The extra-option comment view still performs its null checks and "not yet initialized" failures through an unclear helper, c9.f_2, whose one-letter methods (e, d, r) say nothing about what they check. It also imports ViewIds from app.views, which no longer matches the package the project now expects for it. I want this view to use the standard Kotlin runtime checks under their descriptive names, and to take ViewIds from app.resources. Behaviour must stay the same. The goal is code a maintainer can read without digging through a cryptic helper, consistent with the other classes being moved the same way.

ExtraCommentView inflates R.layout.extra_option_comment, attaches a TextWatcher to commentEditTxt and a click listener to clearCommentBtn, and keeps a reference to an ExtraOption. Every guard in it goes through c9.f_2. f_2.e validates constructor and setter parameters. f_2.d validates the EditText's text. f_2.r appears before each `throw null` whenever the extraOption field is still null. Each call passes the relevant name as a string: "context", "extraOption", "commentEditTxt.text" or "mExtraOption". What the letters mean can only be guessed from how they are used. That is the real problem: the checks are correct but unreadable.

The fix maps each helper call to the matching method on kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter. The text guard becomes checkNotNullExpressionValue. The uninitialized-field guard becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, so any failure message still names "mExtraOption", "context" and the others. Other classes in the project are being switched to these same Intrinsics calls. Examples are the Order2 setters, CardAdapter, ViewUtilsKt and CardsRepository. Using one vocabulary everywhere is better than keeping f_2 as a local alias or writing my own Objects.requireNonNull calls. Either of those would still leave this view looking different from its neighbours.

I am deliberately not tidying the control flow. The `throw null` after each throwUninitializedPropertyAccessException call stays. That method is declared as returning nothing, so javac cannot tell it never returns. Without the throw, the compiler would treat the following dereference as reachable. The duplicated local copies (extraOption2 through extraOption5) are clumsy, but they are not part of this task. The same goes for the manual length check that sets z. Rewriting them risks changing when selection is toggled. With an empty field, the option is deselected and its comment cleared. With a non-empty field, it is selected and its comment set. That has to stay exactly as it is.

The ViewIds import moves from app.views to app.resources. The commentEditTxt and clearCommentBtn references are unchanged, so the package should still provide those two ids. I still need to check that it does. The kotlin.jvm.internal.Intrinsics class must be on the compile classpath, which it probably already is through the Kotlin stdlib used elsewhere. Other users of f_2, and of the old ViewIds location, have to be switched too, or the helper and the old package must remain. I'll search the project for remaining c9.f_2 and app.views.ViewIds imports before removing anything.

There are a few edge cases. setExtraOption calls refreshCommentText immediately, and refreshCommentText reads the field. So the order matters: validate first, then assign, then refresh. That order stays. If the clear button is clicked or text is typed before setExtraOption has been called, the view should still fail with an uninitialized-property error naming "mExtraOption". Previously it failed through f_2.r. The exception type may now be the standard Kotlin one, so any code catching a specific type needs a look.

A test should do four things. Construct the view and set an ExtraOption. Type text and confirm the option becomes selected with that comment. Clear the text and confirm it is deselected with a null comment. Click the clear button and confirm the same deselection. It should also check that passing null to setExtraOption throws. Finally, it should check that typing text before any option is set raises an uninitialized-property failure whose message mentions mExtraOption.